When RawPrinter is configured with both PORTA and VELOCIDADE, it never opens the printer named in IMPRESSORA_NOME. No print service is looked up and no buffer is created, so printing through the raw driver fails for port-and-speed setups. The job should always go through the named print service, whether or not port and speed are given. A bad printer name should raise L2Exception in every case.

Today the RawPrinter constructor reads PORTA and VELOCIDADE from the parameters. It calls openPrinter with IMPRESSORA_NOME only when one of them is null or empty. When both are set, the constructor skips the lookup entirely. The instance is then left without a print service or buffer, yet the raw job always goes through the named service. The condition is a leftover that ties service lookup to a missing port or speed, which makes no sense for this class. I am dropping the condition and calling openPrinter every time. I am keeping porta and velocidade as plain stored values rather than making them decide the path. I am also pointing the ESCPOSApi import at the sefaz.impressao package and importing PrintJobWatcher from sefaz.impressao.outras, matching the other renders that now use that watcher.

One consequence is that a setup that passes port and speed but a wrong or missing printer name now gets L2Exception at construction. Before, it failed later. The COLUNAS_NUM default of 48 and its NumberFormatException behaviour stay the same. A test should build RawPrinter with PORTA, VELOCIDADE and a valid printer name and check that a service is opened. A second test should confirm that an unknown name raises L2Exception even when port and speed are present.